The upload subscribers and related code use opaque type names such as `o_2`, `mx.a_2` and `ox.a_2`, and accessors like `d()`, `e()`, `f()` and `b()`. Nobody can tell from reading the code what these are or how the pieces connect. Switch to the standard Kotlin triple and RxJava observer and scheduler names, keeping upload behavior exactly as it is, so the code can be read and maintained.

`TripleUploadSubscriber` extends `mx.a_2` over `o_2<String, String, String>`. It overrides `b(...)` as its per-item callback and reads the key, path and bucket through `d()`, `e()` and `f()`. Entries whose key starts with "http" are counted and nothing is uploaded for them, and onStart fires when `uploadedCount` equals `entries.size()`. The doc comment already treats these as an observer's next callback and a three-part tuple. I'll use kotlin.Triple with getFirst/getSecond/getThird and extend DisposableObserver with onNext. I won't write local wrappers, because wrappers would keep the unclear names alive. I'm assuming the mapping d→first, e→second, f→third. I should confirm that against where `o_2` is defined, since getting it wrong would swap the key and the path silently.

This has to change in the same step in `S3Uploader`: the signatures of `uploadEntries` and `validateFiles`, the accessor calls in `validateFiles`, and the scheduler `ox.a_2.c()`, which I'll replace with `Schedulers.io()` if that is what it resolves to. `PathUploadSubscriber` and the observer in `PointsHistoryFragment` need the same change. Every caller that builds these lists needs a look too. A test should check that an "http" key is counted without an upload, that the counts at which onStart fires stay the same, and that `validateFiles` still returns null for an empty list and still reads the file from the second element.